The atmosphere screens tests are flaky. Each test opens a screen that shows a loading dialog and queries the fake backend. That screen keeps running after the test ends. If a backend answer arrives late, it can close a dialog during the next test, after that test has reset its request queue, and the next test then fails. Every test should tear down the screen it started, so no test affects another.

Right now `open` builds the activity with `Robolectric.buildActivity(type).setup().visible()` and keeps only the activity it returns. Nothing ever moves that activity past resumed. `stopBackend` in the `@After` method stops the backend and nothing else. The screen shows a loading dialog while it waits for an answer. If the answer comes back late, the dialog is closed in the next test's context, after that test has reset its queue. That probably breaks the next test's expectations. The fix is to finish the activity's lifecycle inside the same test, so the dialog closes before the next test starts.

To do that I need the `ActivityController`, not just the activity. So `open` stops being static and keeps the controller in an instance field, `controller`. It still returns the screen, so callers need no changes. In `@After` I call `pause().stop().destroy()` on the controller before `backend.stop()`, so the screen is torn down while the backend is still up. That teardown relies on every test having called `open`; if some test does not, `controller` would be null, which still needs a check. I could instead make each test close its own screen, but one teardown in `@After` is simpler and covers every test. The check is that running the tests in a row no longer gives order-dependent failures.